The tab listener on the "my follow" screen does not work with the tab layout it is attached to. It extends a base class and overrides callbacks under unclear names (`i_2`, `f_2`, `a`/`b`/`c`, `d()`) that do not match the listener API the tab layout actually calls. The listener should hook into the real tab-selection callbacks so the screen behaves as intended. Selecting a tab should switch the pager, style the tab, leave the foreground and record the click. Unselecting should leave the foreground, and reselecting should revert the styling.

Here is what the listener does today. The selected callback `a` calls super, then `owner.activity.setTabToSelected(tab)`. It then records `USER_TAB_CLICK_IN_ATTENTION` when `tab.d()==0` and `TOPIC_TAB_CLICK_IN_ATTENTION` otherwise, inside a try block. The unselected callback `b` calls `leaveForeground()`. The reselected callback `c` calls `resetTabToUnselected(tab)`. The logic is fine. The problem is that the base class `TabLayout.i_2`, the tab type `f_2` and the method names do not correspond to anything the project's `TabLayout` provides. That widget extends the material TabLayout and inherits its nested `Tab` and `ViewPagerOnTabSelectedListener`.

I will extend `TabLayout.ViewPagerOnTabSelectedListener` and override `onTabSelected`, `onTabUnselected` and `onTabReselected` with `TabLayout.Tab`. I will read the index through `getPosition()`. This matches the emotion-panel listeners, which take exactly this shape once renamed the same way. I am keeping the pager-based base class rather than implementing the bare `OnTabSelectedListener`. The constructor hands the `ViewPager` to super, and each override calls super first, so the pager keeps following the selected tab. A plain listener would lose that. With real method names, `@Override` will now catch any mismatch at compile time.

The branch on position stays the same: index 0 is the user tab, and anything else is the topic tab. Callers that store or register these listeners need the same renames, for example in `RobotMultiNewsView`, which should use `addOnTabSelectedListener`. A test should pin down that selecting position 0 and position 1 records the user and topic actions respectively. It should also check that the pager's current item follows the tab, and that reselecting reverts the tab styling.